The alarm limit fields and their accessors on TyreController carry misspelled or misleading names: "hight" instead of "high", and a voltage threshold called lowVolTemp. This makes the limit code hard to read and search. Rename them consistently without changing alarm behaviour or the stored settings.

TyreData checks pressure against TyreController.hightLimitPress and lowLimitPress. It checks temperature against hightLimitTemp. For voltage it uses an inclusive comparison against lowVolTemp, and that value is really a voltage floor, not a temperature. The typo in "hight" gets copied into the getters and setters, the SettingActivity watchers and log text, and the tests. I'm renaming the statics to highLimitPress, highLimitTemp and lowLimitVoltage, and the accessors to getHighLimitPress, setHighLimitPress and the matching temp pair. The comparisons stay exactly the same: strict for pressure and temperature, inclusive for voltage. The comment in isVoltageAlarm also has to follow the new name.

The SharedPreferences key "hightLimitTemp" stays as it is, even though it is misspelled. Renaming it would orphan limits that users have already saved. The "highLimitPress" key is already spelled correctly. RulesTest and SettingsTest only need the references updated. Their assertions should keep passing unchanged, which confirms that the rename leaves the alarm and persistence behaviour intact.